Several screens compare strings through calls such as t.r(a, b, true) and t.s(a, b, false, 2, null) on a helper imported from com.microsoft.clarity.up. The name says nothing, and the trailing arguments are unclear: which one means "ignore case", and what do the 2 and null mean? In the search results screen this affects the cricInsights checks and the marketplace contact-type handling. I want these comparisons written in plain Kotlin that shows at a glance whether case matters, with behaviour unchanged and no dependency on that helper.

In the search results fragment, several string comparisons go through the imported t helper. Several cricInsights checks use t.s. The team adapter's highlightSelected flag, the players adapter's showInsights flag and the matches adapter's showInsightsIcon flag all compare category with "cricInsights" this way. The tap handlers for teams, players and matches do the same with either getFilterType() or category. handleContactAction picks its when branch by calling t.r on marketPlaceData.contactType against "CALL_ME", "WHATSAPP_ME", "CHAT", "EMAIL_ME" and "WEBSITE" with true. The match tap path also uses t.r with true to test matchResult against the abandoned string and winby against the walkover string.

The problem is readability and the coupling to an opaque helper. Judging by how it is called, t.r and t.s both appear to be null-tolerant string equality that takes an ignore-case flag. The five-argument t.s form, with 2 and null at the end, looks like a default-argument variant of the three-argument one, but that is inference. Nothing at the call site says so, so a reader has to trust that the boolean means case-insensitivity.

Kotlin's own String?.equals(other, ignoreCase) expresses exactly this, and it accepts a nullable receiver. That matters here, because contactType comes through a chain of safe calls and may be null. category and getFilterType() may also be nullable, which I still need to check. With the stdlib extension, a null receiver compared with a non-null literal gives false. So a null contact type matches no branch and the when falls through, and a null category leaves the insights flags false. That is probably what the helper does today, but I should confirm it before relying on it.

I will keep ignoreCase stated explicitly even where it is false, rather than switching the cricInsights checks to ==. Writing ignoreCase = false keeps each call a faithful match of the old flag and makes the deliberate case-sensitivity of "cricInsights" visible. Otherwise it sits next to the case-insensitive contact-type checks with nothing to show the difference. I will not add a local wrapper either, since the stdlib already provides a named, documented form. Once no call remains in the fragment, the com.microsoft.clarity.up.t import goes away.

The same pattern exists in many other files. These include the run-entry bottom sheets, where an empty text field is treated as 0, the table toppers time filter, the tournament heroes roles, the live stream status colours, the commentator city validation, and places where two literals are compared ("1" against "1" or "0"). Each of those needs the same rewrite and its import dropped. I will keep every literal comparison intact instead of simplifying it, so behaviour stays identical. I still need to search the project for any remaining t.r or t.s callers before removing the dependency altogether.

Tests should pin down the cases that separate the two flags. A contact type of "call_me" in lower case must still open the dialer, and a null contact type must trigger none of the actions. A category of "CRICINSIGHTS" must not turn on highlightSelected, showInsights or showInsightsIcon, while the exact "cricInsights" does, and a null category gives false. A matchResult that differs from the abandoned string only in case must still take the abandoned or walkover path.